The main activity has built up cryptic or misleading local names that make the code hard to follow. Examples are num for an hour offset, lL and lL_h for id arrays, logs for a list of schedule entries, scheduleAdapter for a logs adapter, co for a countdown, and old_arh_tm for an arrival time. There are also misspelled comments ("Writting", "Requare", "dinece"), a second Gson instance that isn't needed, and a roundabout long-to-String-to-Double conversion in the fuel math. I'd like these tidied so the code reads clearly, with no change at all to behaviour, stored data or what the user sees.

This is a readability pass over the main activity. The code works, but several names and comments point the reader the wrong way. In the time-picker handler, an int called num holds the hours of grace before a past time rolls over to tomorrow. The switch sets it to 2 or 1, or leaves it at 0, and the comparison against c_sys multiplies it by 60 * 60 * 1000. Renaming it to grace_hours makes the nearby comment and the condition say the same thing. The comparison, the >= and the spinner-position mapping all stay exactly as they are.

Several names describe the wrong thing. In schedule_LoadSchedule the ArrayList is called logs even though it holds ScheduleData, so I'll rename it entries. In the logs loader the adapter is a LogsAdapter but is called scheduleAdapter, so it becomes logsAdapter. The int arrays lL and lL_h become log_ids and handling_ids. They are still assigned to logs_row_id and handling_logs_id afterwards, so no field changes. The arrival time string old_arh_tm looks like a typo next to old_dep_tm, so I'll make it old_arr_tm. It has to change both where it is declared and where it is restored onto dialog_bt_arr in the first-selection branch. The countdown byte co becomes remaining, because it is 11 - count shown in a toast.

Two small simplifications are behaviour-neutral, and I want to be sure of that. kg_adjust and kg_rem are built by taking Math.round of a double, which gives a long, turning it into a String, and parsing it back with Double.valueOf. Casting the long straight to double gives the same value for anything in the fuel range, and it avoids building a string. The lb_100 branch, which subtracts the % 100 remainder before rounding, stays the same apart from the cast. In kobra_Save the second Gson instance, gson_d, serves no purpose because Gson keeps no per-call state that matters here. One instance can serialize both the arrival and departure lists, and the JSON produced is the same.

I'm also fixing comment spelling: "Writting" becomes "Writing" everywhere, "dinece" becomes "deice", and "Requare schedule db" becomes a plain description of querying the schedule row. These are comments only and don't touch the ContentValues keys. Keys such as "mech_deice_q" and "transite" are column or preference names, and renaming them would break stored data, so they stay as they are. I'm deliberately not renaming the fields, or the method names like schedule_LoadSchedule, because other code probably refers to them and that would widen the change.

Other files get the same kind of treatment. The splash screen has an unused backup_dir string, a footprint variable that is really the backup interval in days, and animation variables named after a sun for what is a spinner. The Kobra adapter's timeZone variable actually holds a shifted hour. The file filter's filesS array holds file names. None of these renames should change any logic, and whether the rest of the project needs similar renames still needs a look.

A test for this should pin down that nothing observable moves. A picked time just inside and just outside the grace window should roll over only when the offset is at or beyond grace_hours. Pounds-to-kilograms conversion should give the same whole numbers as before, for example 220 lb giving 100. The kobra arrival and departure JSON should be identical. The edit dialog should still pre-fill the stored arrival and departure times on first selection.